The pager activity calls the indicator library and its presenter through names whose meaning is unclear: a helper class with a one-letter method for converting dp values, a one-letter method on the indicator for page changes, and a generic "load data" call on a presenter that actually sends a captcha. Readers cannot tell what these do. The screen should use descriptive, intention-revealing calls while behaving exactly as it does now.

Right now the activity builds a `CircleNavigator` with four circles and sets its stroke width through `b_2.a(this, 7)`. That call looks like a dp-to-pixel conversion, but the name does not say so. In the page change callback, `indicator.c(index)` forwards the selected page to the `MagicIndicator`. After that, the code shows the dots and skip for indices 0 to 2 and the register image for index 3. At the end of setup, `presenter.loadData()` is called on a `SendCaptchaPresenter`. None of these names tells a reader what happens. I want the screen to read as what it is: `UIUtil.dip2px` for the stroke width, `indicator.onPageSelected(index)` to drive the dots, and a presenter call named after sending the captcha, `requestCaptcha`.

The fix is a rename, not a rewrite. I am not wrapping the unclear calls in local helpers inside the activity. That would leave the unclear names alive in the library layer and hide the problem. The presenter method is defined elsewhere, so it has to be renamed there, and I still need to check for any other callers of `loadData`. The imports change with it: `UIUtil` replaces the `b_2` import. Nothing about the behaviour should change. A test or manual check should confirm that the stroke width still comes out at 7dp, that the dots still track swipes across all four pages, that the register image appears only on index 3, and that the captcha request still fires once on setup.